The SDK's Robolectric tests (the restart test and the main SDK test) get their application context through androidx.test's ApplicationProvider, typed as LeadoApplication. They should take the context straight from Robolectric, so the tests rely only on Robolectric and no longer need that androidx.test helper.

Right now `storedTokenIsReusedAndSyncedEventsAreCleanedOnTheFirstRound` calls `ApplicationProvider.getApplicationContext<LeadoApplication>()` and passes the result to `LeadoSharedPreferences(context)` to seed the stored token. The main SDK test does the same. The typed call also assumes the running application really is a `LeadoApplication`. Robolectric already exposes the application it builds through `RuntimeEnvironment.getApplication()`. Using that directly probably removes the only reason these tests import androidx.test core, and it drops the cast.

The catch is that `RuntimeEnvironment.getApplication()` returns a plain `Application` and not `LeadoApplication`. I need to check every later use of `context` in both test classes to make sure nothing calls `LeadoApplication`-specific members. If nothing does, passing it as a `Context` should be enough. I change both files the same way so they stay consistent. If no other test uses `ApplicationProvider`, the androidx.test core dependency can probably go as well, but that still needs a check. The existing assertions stay as they are: the token is reused, and events reach the server in order once the app is in the foreground. Those assertions are what show the new context behaves the same as the old one.